The settings screen should list purchases from the app's own stored purchase records and refresh whenever those records change, rather than loading products through the billing manager. It needs to match the reworked billing repository, which exposes its purchase store and dispatcher.

Today AppSettingsViewModel imports PurchaseItem from the billing package. It builds products from billingRepository.billingManager.loadProducts() on billingRepository.io, and isPurchased switches to that same io context before calling purchaseCount(). The reworked repository no longer offers io or billingManager. It keeps a purchaseDao and a dispatcher, and PurchaseItem is now a Room entity in app.billing.data. So the view model has to follow. I point products at purchaseDao.getAll(), a Room Flow that re-emits on every table change, and run it with flowOn(dispatcher). I also swap io for dispatcher in isPurchased and update the PurchaseItem import.

The repository's purchaseCount already wraps its own withContext(dispatcher), so the outer switch is redundant. I leave it as is to keep the edit small. The billing.BillingRepository import stays, and I still need to check which class the constructor now resolves to. A test should check that products emits the stored list again after the table is changed.